The bulk notification dialog accepts a title or text that is filled in for only some languages. asRequired only rejects an empty value, so a half-filled localized value passes and some recipients then get a blank title or text in their own language. Both localized fields should count as filled only when every language they show has non-blank content, and the usual "required" message for the field should appear otherwise. Also, opening the dialog for a new bulk notification should not fail because no recipients value has been set yet.

Today the title and text fields in the bulk insert dialog are LocalizedField components bound with asRequired and a plain message built from "required.field" and the field key. That check only asks whether the field's value is empty as a whole. A LocalizedString holding text for one language and nothing for another is not empty, so it passes. The text field uses the ALL_LANGUAGES display mode, and each recipient gets the text of their own language, so a missing translation becomes a blank message for some users. The recipients binding has a separate problem. Its getter calls BulkNotification.Recipient.valueOf on getRecipients() with no guard, so a fresh bean whose recipients are still null makes readBean throw before the user can pick anything.

For the localized fields I want a check that requires a value in every language. Binder's asRequired has an overload that takes a Validator. Using it keeps the required indicator and the binder's required semantics in place, and only changes the meaning of "filled". I'll write one small private helper that builds a Validator<LocalizedString> with Validator.from. It passes when the value is non-null and, for every language the field reports through getLanguages(), value.get(language.getLocaleCode()) is not blank by StringUtils.isNotBlank. It fails with the same "required.field" message as before, so the error text users see doesn't change.

I considered a second withValidator after asRequired. That would produce two different failure paths for what users see as one rule. Folding the whole rule into asRequired is simpler. Taking the languages from the field itself, rather than from a repository, keeps the rule tied to what the user is actually shown. If the field only displays certain languages, only those are demanded.

Edge cases: a null value fails outright. Whitespace-only text counts as missing. If getLanguages() returns an empty list, allMatch is true, so any non-null value passes. That seems acceptable, but it is probably worth a glance at how the field fills that list. For recipients, I'll return null from the getter when getRecipients() is null and keep the valueOf call for the non-null case, so an unknown name still throws as the Javadoc says. I'll update that Javadoc to describe the new-form behaviour. The setter still calls value.name() and still relies on asRequired to keep nulls out. The new imports are Validator, StringUtils and LocalizedString.

A screen test should open the bulk insert dialog on a new notification without an exception. It should then fill the title and text in only some languages and confirm the save is refused with the required message, and that nothing goes out. Filling every language should let the bulk send go through. That test also pins down that the recipients combo starts empty on a new form.